The radio activities are cluttered with casts that the compiler doesn't need, such as an `(Object)` on the argument to `isEqualTo` and an `(AudioItem)` on `PlaylistAdapter.getItem`. They obscure the types actually involved. Tidy them away across the activities without changing behaviour.

In this activity, two spots carry casts that add nothing. The playlist sync block passes `(Object) playlist` to `audioServicePlaylist.isEqualTo`. The item lookup casts `adapter.getItem(position)` to `AudioItem`. Judging by the sibling activities, which make the same edits, `getItem` probably already returns `AudioItem`, so that cast is a no-op. The `(Object)` cast could matter only if `isEqualTo` had a more specific overload that should be avoided. I need to check `Playlist` for that before dropping it. If `isEqualTo` has only the `Object` parameter, the same method is picked either way.

I'm stripping only the casts and leaving the surrounding control flow alone: the `matches` fallback, the early return, and the null check on `audioItem`. The same cleanup goes into the other radio activities. A test should confirm that the playlist sync still skips or repairs the index exactly as before, and that tapping an item still resolves the same `AudioItem`.